Candidate assembly calls collection helpers through opaque names such as O1.s_2.e and O1.s_2.h. A reader cannot tell what they do without looking them up. In the candidate query code and related candidate code, these calls should go through clearly named standard Kotlin collection functions. Behaviour must stay exactly the same, and the code should read plainly.

In CandidateQuery, two calls rely on unclear helpers. One trims bestEnding once it grows past 12 entries with bestEnding.remove(O1.s_2.e(bestEnding)), and the comment says one removal brings it back to 12. The other builds cachedCandidates by merging the completePhrase list with O1.s_2.h(repeatedText) and then the ordered sources. From the way they are used, e behaves like getLastIndex and h behaves like listOfNotNull. A null repeatedText must add nothing, so the order stays the lead phrase, the optional repeated text, then the ordered sources. I call CollectionsKt.getLastIndex and CollectionsKt.listOfNotNull directly rather than renaming the O1 helpers. The standard names are what readers recognise, and sibling classes get the same swap for f, j and k.

The remove call takes an int from getLastIndex, so it still removes by index and not by object. For the test, the ending list should be capped at 12 with the tail entry dropped. cachedCandidates should skip a null repeatedText while keeping the order.